In the medicine grid, a tile whose item has an empty name or form keeps showing the name or form of whatever item that recycled view displayed before. That mislabels medicines. An empty name or form should show blank text, not stale text.

In the view holder's bind code for GridSprowtItemAdapter, the image is always loaded. The name and form are written to tvMedicineName and tvMedicinedes only when TextUtils.isEmpty says data.name or data.form_en has content. When a field is empty, nothing touches the view. Because RecyclerView reuses holders, that view keeps the text from the previous binding, which is what the comment above the checks describes. The fix is an else branch on each check that sets the text to an empty string. I'll also reword the comment so it says the stale text is cleared.

I could call setText unconditionally with the field value, but I'd need to check what null does to these AppCompatTextViews, and the explicit else makes the intent obvious. Null and empty are both covered because TextUtils.isEmpty treats them the same. The price formatting below is separate and I'm leaving it alone. A test should bind a holder to an item with a name and form, then rebind it to one where both are empty, and check that both text views end up blank.